The main menu screen no longer fits the shared screen, text, input and menu classes. Those have renamed their lifecycle hooks, settings holder, text-bank lookup, text-box calls, glyph selection, score-store calls and several fields, so this screen needs to follow them and build again.

There is also a real menu bug. If you move the cursor with up or down and then confirm, the game can act on a stale row instead of the one that is highlighted. Confirming should always act on the highlighted row, whether it was reached by keys or some other way.

The menu screen extends GameScreen and calls into ListMenu, GameView's text bank, input handler and text renderer, and GameScreen3's menu and state fields. The shared classes have moved to new names. The frame hooks are now draw, onButton and loadImages. Screen switching uses setRequest, and the host object comes from getSharedData. Frame timing lives on frameSettings. Text comes from textBank.get, and glyphs are chosen with setGlyphs. The sibling intro and title screens are already being brought in line in the same way. This file still uses updateAndPaint, onKeyPressed, onEnter, goTo, getHost, Settings, getString, showText, scrollText and setFont, so it will not compile until it follows suit.

The rest of the renames are mechanical, but each needs matching against its new owner. ListMenu rows expose wordStart where I read selected, and items expose mark where I read action. The score calls become hasScores, clearScores and saveScores in place of hasSaveData, clearLevel and resetLevel. The text-screen height now comes from Layout.listHeight. The cheat sequence compares against Layout.codeSecond. The level-pick path writes GameScreen3.lives and GameScreen3.selection instead of selectedEntry and entryStage. The paint path calls paintResults rather than drawScreen. I keep the arithmetic around these unchanged, including the two-row padding and the "minus one" on the listHeight-based line count, and the byte narrowing of the row index. That narrowing still means the index has to stay within 0 to 127.

The behavioural problem sits in advanceMenu. Its first statement copies GameView.selectedItem into rows[screenState].wordStart, and several cases then read that row. In onButton, though, the up and down keys only call selectNext or selectPrevious on the ListMenu. These probably move the row's wordStart, but they never touch GameView.selectedItem. So after key navigation, confirming overwrites the row's position with whatever selectedItem last held, and the action taken belongs to the wrong entry.

One option is to drop the copy at the top of advanceMenu and trust the row alone. But GameView.selectedItem is probably set elsewhere too, for example by pointer selection or ListMenu's own layout code, and removing the copy could break that route. The narrower fix is to write the row's wordStart back into GameView.selectedItem right after each selectNext and selectPrevious. Then both sources agree whatever path led to the confirm, and advanceMenu's copy does no harm.

Screens 2 and 3 are an edge case. There, up and down scroll the text box and break early, so the sync must not run and selectedItem stays as it was. That is correct, because those screens have no row choice. The restore in loadImages, which sets wordStart from GameScreen3.loadStep after setScreen, is untouched. It may be worth checking whether selectedItem should follow it too. Key 15's mapping to select on non-main screens also stays the same, so it goes through the same advanceMenu path.

A test should open a list screen, press down a couple of times, confirm, and check that the action taken matches the highlighted item's mark, for example the case-12 load path refusing without scores. Pressing up should do the same in reverse. On screens 2 and 3, up and down should scroll and leave GameView.selectedItem unchanged. A build check should confirm this screen overrides the new hook names rather than quietly adding orphan methods.